The shape item binding still refers to its subtitle text view by the old name `textApproval`. The layout id has since been renamed to the generic `subtitleView`, which fits how the view is used. The binding should use the current name so it matches the layout and the base binding and builds cleanly.

`ShapeItemBindingImpl` extends `ShapedAvatarBinding` and refers to the approval text view as `textApproval` in two places. The constructor clears its marker tag alongside `mboundView0`. In the bind pass, when `(dirtyFlags & 0x3L) != 0`, the view goes to `OrderStatusStyler.applyApprovalState` together with the unboxed flag. The field is probably declared in `ShapedAvatarBinding`, so once the base class calls it `subtitleView`, this subclass stops compiling unless both references follow. Sibling bindings are getting the same treatment: `card` becomes `listItem` in one and `cardView` in another.

I am only renaming the field, so there is no reason to add a local alias or keep the old field around. Neither the styling call nor the dirty-flag check changes. I still need to check that the base binding and the layout XML really use `subtitleView`. A test should confirm that the approval state still gets applied to the same view after `executeBindings`, and that its tag is null after construction.